The RxJava Single type is imported under an unclear alias, s_2, in VideoContainerUseCase and the other container loaders and providers. This makes signatures and comments hard to read. Every use should read as the plain Single type. Behaviour must stay exactly as it is.

Today VideoContainerUseCase imports io.reactivex.rxjava3.core.Single as s_2. Both loadVideoContainer and loadContent declare s_2<TvMediaContainer> as their return type. Each delegates to loadWithRetry with DEFAULT_PAGE_SIZE, collecting videos and streams together. The alias has no meaning of its own, and it also turns up in comments, for example in the TvMediaLoader doc. A reader has to go back to the import to learn that it is just Single. The fix is to import Single directly and change every s_2 reference to Single. No new type alias or wrapper is worth adding, because nothing needs to hide Single.

The rename has to be consistent across every file that uses the alias. That covers the ContainerUseCase base, with its loadWithRetry parameters and the Single.defer and Single.just calls. It also covers the section and profile use cases, TvMediaLoader, TvGroupsLoader and the container providers that call Single.zip and Single.just. I should also check for any remaining mentions in KDoc. Nothing changes at runtime, so the check is that the code compiles and the existing loader tests still pass unchanged.